When editing a company, confirming a choice in the company-scale picker or the financing-stage picker can crash the screen. This probably happens when the picker reports a position its backing list doesn't contain, for example if the list is empty or not yet loaded. Confirming either picker should never crash, and the company data should stay consistent.

Right now both select listeners in the edit-company screen index directly into their lists. Scale uses companyScaleBeenItems.get(options1) and financing stage uses financingStageBeanItems.get(options1). Each listener sets the label on tvScale or tvFinancingStage and writes the id into companyData. The comment says options1 indexes the same list passed to setPicker. That holds only if the list still has that entry. If the list is empty, or is swapped or cleared after the picker is built, get throws IndexOutOfBoundsException on confirm.

I'll guard each listener so it does nothing unless options1 < list.size(). In that case the label and the id both stay unchanged, so the display never disagrees with companyData. I'm not adding a "no data" prompt or disabling the picker, because the smallest fix is to make the callback safe. A negative index would still get through, but the picker probably never reports one. I still need to check where these lists are filled and whether the pickers can open before loading finishes. A test should confirm an out-of-range selection on an empty list without crashing and leave the text and ids untouched. It should also check that an in-range selection still sets both.